The home-tab tests only check that a newer published version pops up the update dialog with the right version label. Nobody verifies what happens when the user taps "Update": that the APK is actually fetched from the server, written where the app expects it, and passed to the system installer. A broken download path would ship unnoticed. I want the update test to carry the flow through to the end. I also want the slider test to confirm the slides are really visible, and the helpers to be less flaky and less slow when a click leads straight into navigation.

Right now aNewerVersionOffersTheUpdate publishes version 9.0.0 with the payload bytes 1, 2, 3 and starts MainActivity. It then asserts that the update dialog is showing and contains "V9.0.0", and there it stops. The btn_update handler is never exercised. The download goes through FileDownloader, which normally binds to FileDownloadService.SeparateProcessService. Under Robolectric that bind goes nowhere unless the shadow application is told which binder to return. That is probably why the test never went further.

To get the download running in-process, I take the Application from RuntimeEnvironment and build the Intent for SeparateProcessService. I create the service with Robolectric.buildService and register its onBind result through setComponentNameAndServiceForBindService, keyed on the intent's component. That way the real downloader code runs instead of a fake, which is the point of the test. I could stub the downloader, but then the test would not catch a wrong URL, wrong target path or broken install intent. After clicking btn_update I run idle(). The download happens on FileDownloader's own threads, so the loop that advances the main looper and also sleeps is what gives it time to finish.

The assertions check that the cache dir contains com.mimevan.excel_9.0.0.apk with exactly the bytes 1, 2, 3. They also check that the next started activity carries type application/vnd.android.package-archive. That pins the file name scheme, the location and the hand-off to the installer. Reading the file needs java.nio.file.Files and assertArrayEquals, and the test now declares throws Exception. assertFalse is no longer used anywhere, so its import goes.

idle() itself gets reshaped. It currently loops 15 times: a 200 ms looper idle, SystemClock.sleep(0), then a 40 ms real sleep. The SystemClock.sleep(0) call does nothing useful, so it goes. I change the loop to 20 passes of a 150 ms looper idle plus a 50 ms real sleep. That gives background threads, including the download service, more wall-clock time to respond. The simulated time per pass becomes shorter, but there are more passes.

clickItem and the slider click do not need to wait on the network. They only open another screen, which is a main-thread post. For those I call shadowOf(Looper.getMainLooper()).idle() directly. That is faster, and it avoids advancing the clock far enough to trigger slider auto-scrolling or other timed work before assertOpened reads the started intent. In the slider test I also assert slides.isShown() before checking the adapter count. An adapter can report two pages while the view is hidden, and that is a real failure the user would see.

Edge cases I should keep in mind: if the download takes longer than the idle budget, the file read throws instead of failing cleanly. That is acceptable, though 20 passes may need tuning. getNextStartedActivity could return null if installation is gated on something else, and that would surface as an NPE. The expected file name bakes in the package name and version format, so a change there should break this test deliberately. No production code needs to change for this. It is test coverage only.